The settings action classes, among them SelectProxyAction, ToggleAction, DurationOptions, MaintenanceAction and ContextAction, are typed against opaque callback interfaces named la.a_2 and la.c_2. Nothing in their names says what they are, and they do not line up with the function types the surrounding Kotlin and Java code now uses for callbacks such as onClick, onExit and onFocus. I want these actions to be ordinary Kotlin function values: no-argument callbacks and one-argument content lambdas. Then they can be passed wherever a plain lambda is expected, and a reader can tell their shape at a glance. Their behaviour must not change.

Right now each of these classes implements la.a_2 or la.c_2 and overrides invoke. SelectProxyAction, ToggleAction, MaintenanceAction and ContextAction take no arguments. DurationOptions takes one argument, which it casts to LazyListScope before adding one item per entry in durations. The invoke bodies already return Any, and they already match what Kotlin's built-in function types expect. The only thing that ties them to the opaque interfaces is the supertype.

I'll make the four no-argument actions implement () -> Any? and DurationOptions implement (Any?) -> Any?. The override signatures stay valid because returning Any narrows Any?. This also matches the other code being converted in the same pass. seriesRow, SettingsScreen, LazyRowItemContent and HomeScaffold now take () -> Any? and (Any?) -> Any? parameters. On the Java side, HomeScreenSurface, LazyRowContent and StateUpdateAction move to Function0, Function1 and Function2. I could keep la.a_2 and la.c_2 and have them extend the function types instead. That would leave two names for one concept and still need casts at every boundary, so dropping them is cleaner.

Edge cases: any caller that casts one of these actions to la.a_2 or la.c_2, or stores one in a field of that type, will stop compiling or fail at runtime. Because of that, every remaining use of the la types in the project needs a look. StateUpdateAction already casts stored state values to Function0 and Function1. So any value placed into those states has to be a real Kotlin function, and these action classes now are. The kind-indexed logic stays untouched, including ToggleAction's writer table and MaintenanceAction's "reset-played"/"clear-favorites" choice. A test should confirm that each action can be assigned to a () -> Any? or (Any?) -> Any? variable. It should also invoke ToggleAction and MaintenanceAction for a few kinds and check that the same store writes and resetUserData calls happen as before.